When more sports items load and the list is rebound, the list jumps forward one row. The row the user was looking at ends up just above the top and out of sight. The list should reopen with the same first visible row the user had before loading more.

Before building a new SportsAdapter with menuItems and current_page, the code saves lv.getFirstVisiblePosition(). It does this because setAdapter sends the list back to the top. Afterwards it calls setSelectionFromTop(currentPosition + 1, 0). That extra one is the bug: the row the user was reading moves off the top, and each load skips them one row further. The comment above it even records this, saying that if row 7 was first visible, row 8 ends up at the top. I am dropping the +1 so the saved position is restored exactly, and fixing the comment to say row 7 stays at the top.

I keep the offset at 0. That aligns the restored row's top edge with the list's top, so a partly scrolled row gets snapped flush. Preserving that pixel offset would be a separate change. Position 0 will then stay 0 and not push to 1. Because new items are probably appended after the existing ones, the saved index still points to the same row. A test should check that getFirstVisiblePosition is the same before and after the rebind.